The adapter for the smoking field of `AccountQuery.Smoking` carries a numbered, generic name. That name says nothing about what it serializes and is easy to confuse with similarly named lexeme adapters. It should get a descriptive name tied to the account smoking type, so the generated-style serialization code is readable and maintainable.

Today the `smoking` field is read and written through `ValueLexemeAdapter3.obj().list()`, both in `AccountQueryDataAdapter` and in `ProfileFieldsAdapter2`. The adapter itself is an internal object implementing `Adapter<AccountQuery.Smoking>` over the fields "value" and "lexeme". The trailing number and the value/lexeme wording hide which type it handles. Nearby there is also a `LexemeValueAdapter3`, which makes mix-ups likely. I'm renaming the object to `AccountSmokingAdapter`, which mirrors the type it adapts.

The rename only works if every reference moves with it. That means the `fromJson` branch for index 11 and the `toJson` call after `writer.name("smoking")` in both adapters, plus the declaration, which I'm moving to a file matching the new name. Behavior stays identical: same field names, same list wrapping, same reader and writer calls. I still need to search the project for any other uses of the old name. A round-trip test of a smoking list through both parent adapters would confirm nothing shifted.